Image loading calls go through Glide under unreadable single-letter names such as `Glide.c(context).a(url)`. Nobody reading them can tell which one picks the context and which one loads a source. We want readable, conventional entry points so the image loader and its callers are easier to follow and maintain.

Right now this loader starts every request with `Glide.c(context).a(...)`. It does this in `getCachedFile` for the bitmap fetch, in `loadImage` to build the `DrawableRequestBuilder`, and in `applyOptions` when it builds the placeholder request from `options.placeholderRes`. The `c` call gives back a request manager bound to the context, and `a` starts a request for a URL string or a resource id. The names say none of that. I am renaming them to `with` and `load`, Glide's usual vocabulary. Renaming only at the call site would not be enough, because the Glide class itself has to expose the new names. The other callers need the same rename too: the media controllers, the discover views, the view holders, the adapters, and `PhotoAdapter`, which also uses `load(File)` and a static `clear(View)`.

I am leaving the chained builder calls alone, `h()`, `a_12`, `b_4` and the rest. This change only covers the two entry points and `clear`, and behaviour should stay identical. Because `load` takes both a String and an int resource id, I need to check that the overloads still resolve to the same targets. A compile of every caller plus one load through `loadImage` with a placeholder set should confirm it.